The intro screen's click handling now lives in separate listener classes, and it no longer compiles or works end to end. The listeners cannot reach the activity's private helpers. The check button on a user's own habit calls a check method with the wrong arguments instead of the one that records the check. The screen should build again, and tapping check or uncheck on one's own habit should update that habit's check state.

In IntroduceActivity, showHabitInfo, showProfiles, animateTopBar and updateCheck are all private, so only the activity itself can call them. IntroduceClickListener is a separate class that holds an activity reference. In its check branch it calls activity.postCheck with habitMyself and a 4 or 1 code. That call should go to updateCheck(HabitMyself, int), which builds an OffLineCheck from myself.Id. The simplest fix that keeps these helpers off the public API is to drop private and make them package-private. The listeners probably sit in the same package, so they can call them directly. I prefer this to adding forwarding methods on the activity or making the helpers public. TodayCompletedActivity.followUser needs the same widening for its own extracted listener. CalendarClickListener also has to use habitMyself.Id and getReports, so the other members it touches may still need a look.

A test should tap check and then uncheck on a habitMyself-only screen, with habitDesc null. It should confirm that updateCheck runs with 1 and then 4 and that the offline check record follows. The habitDesc path should still go through postCheck(int).